When the microphone reports a read error other than invalid-operation, the recording thread crashes or gets stuck. An example is a dead audio object. Stopping the recording may also not reach the thread promptly. If an IllegalStateException is thrown, the recorder is leaked and the microphone stays held. Voice chat should survive a failing microphone, close cleanly and always give the microphone back.

Today GBRecordThread loops on mIsRun, a plain boolean. A stopRecord from another thread therefore has no guarantee of being seen, and the loop could keep going. Inside the loop, only AudioRecord.ERROR_INVALID_OPERATION is filtered. Any other negative code, such as ERROR_DEAD_OBJECT, reaches new byte[len], which throws NegativeArraySizeException. That escapes the catch, because the catch only handles IllegalStateException, so the thread dies without stopping or releasing the recorder. When an IllegalStateException is caught, the recorder is also left unreleased. I'll make mIsRun volatile rather than adding synchronization, since a single flag written once is all that's needed. I'll change the check to len >= 0 so every error code is skipped instead of enumerating codes. I'll also release the recorder in the catch.

Related changes: GBSpeaker.open should reject a second open before the permission check spins up a test recorder. The permission test recorder should be released on failure, and MediaPlayer should release on completion. A test should set the shadow microphone to fail every read with ERROR_DEAD_OBJECT, then open and close. It should assert the native calls are exactly onMicOpen then onMicClose, with no data delivered and no crash.